Click handling in several dialogs goes through the banner-ad helper, even though that helper only forwards to the general view-click utility. That coupling misleads readers into thinking ads are involved in these clicks. Ad code should own only ads, and dialogs should bind clicks directly.

Right now the confirm button in SearchInputView is wired through BannerAdHelper.bindClick. That call is only a thin forwarder to ViewClicks.bind, and BannerAdHelper.onClick is an identical alias used elsewhere, for example in the Navigator dialog. This is an ad utility carrying a click-binding responsibility that has nothing to do with ads. I want to delete both forwarders from BannerAdHelper, along with its import of ViewClicks. That means every caller has to switch to ViewClicks.bind. Keeping the forwarders as deprecated aliases would leave the confusion in place, so I'm removing them outright.

Since the forwarders just delegated, behaviour stays the same. The button still calls navigator?.onTextConfirmed with the input text, still does nothing while navigator is null, and still keeps its isEnabled wiring. I need to grep for any remaining bindClick or onClick callers, and probably Java ones too given the @JvmStatic annotations, so the build doesn't break. A test should confirm that tapping confirm delivers the current text once a listener is set, and does nothing before that.